Several names in the group adapter are opaque, and so are a few in the code around it. The match flag in the meter-replace routine is called ss. The stored record fetched from the DAO is called gBean2. The object-based removal method is called removeData2 and takes a GroupBean parameter named index, which reads as if it were a position. Readers mix these up with their neighbours. I want the names to say what they hold or do, with behaviour left exactly as it is, so the adapter is easier to maintain.

The replace routine in GroupAdapter walks datas looking for the first row whose mid equals the uploaded meter ID. It uses a boolean named ss to remember whether it found one. On a match it builds a new bean and pulls the group fields and mid from a DAO record held in gBean2. After the loop it turns index into -1 when ss is false. Neither name says what it means. Next to it sits removeData2(GroupBean index). That name suggests a second variant of removeData and a numeric argument, yet it removes by GroupBean.equals, while removeData matches on mid.

I'll rename ss to found and gBean2 to storedGroup. I'll rename removeData2 to removeDataObject and its parameter to groupBean. I'm not merging the two removal methods or switching the object removal to match on mid. They really do compare differently, and any change there would alter behaviour; the goal is names only. The loop, the early break, the -1 result and the unconditional notifyDataSetChanged all stay as they are. The comments that mention ss are updated to say found.

Because removeDataObject is public, every caller has to change. The long-click handler in MRDMainActivity calls removeData2, so it must switch over, and I'll search for any other callers. Alongside this I'm tidying some names elsewhere: list2 becomes groupList and hits0/hits1 become mid0/mid1 in the Excel handler; the WUXIN_PORT constant is respelled WUXIAN_PORT, so its users need checking; bigs becomes deviceGroups in the DAO. For tests, replacing a row should return its index, a miss should return -1, and object removal should still remove by equality.